Tapping the orders entry on the "My" tab should bind the user's Taobao account and then open the order list. Today that flow breaks after the Taobao login returns: building the rearranged user id from the last six digits of the Taobao user id reads the wrong characters and can crash. As a result, the bind never reaches the server, the "绑定淘宝账号成功" toast never appears, and the orders screen never opens. The stored id should be those six digits in the order 1, 2, 5, 6, 3, 4. A user who is already bound should go straight to the orders.

In `MyFragment`, once Taobao login succeeds and the user id is longer than 6, the code takes the last six characters and calls `tail.split("")`. It then builds the id from `str[1] + str[2] + str[5] + str[6] + str[3] + str[4]`. Those indices assume the split puts an empty string first. The runtime we target probably does not, so the array holds just the six characters. Every index is then one position late, and `str[6]` is past the end, which throws before `bindTaobao` is called. That fits the symptom: no bind toast and no navigation to `MyOrderActivity`.

I could rewrite this with `charAt`. The smallest fix, though, keeps the existing index arithmetic and puts one leading character in front of the tail: `(0+tail)` concatenates to "0" followed by the tail. That puts the six digits at positions 1 through 6, where the indices expect them. This relies on the split not adding its own leading empty element, which is the behaviour I am fixing against. The guard stays `length > 6`, so an id of exactly six characters still skips binding. I am leaving that alone.

I am adding a Robolectric test in the order tests. It signs in, builds `MainActivity`, checks `rb_4`, waits for `txt_dd`, and clicks it. It then waits for the success toast and compares `tb_uid` on the user with the session user id rearranged through plain `charAt`, which is independent of the split. It also checks that the next started activity is `MyOrderActivity` and that the order list shows the expected order. A second click must go straight to the orders. I am also removing the temporary diagnostic wrapper from `waitForOrders`, which rethrew a custom `AssertionError` with the shown orders and the current page.